In the color picker dialog, pressing the second button, which closes the dialog and reports back the color it was opened with, does nothing when no alpha was passed in. The stored color should still be returned, defaulting to fully opaque. Also, the preview swatch's transparency sometimes fails to update when alpha changes.

The txtButton2 handler dismisses the dialog, then bails out if either storedColor or storedAlpha is null. When the dialog is opened for a color without transparency, storedAlpha is probably null, so onConfirm is never called. The caller never learns that the user backed out to the original color. A missing alpha should not block the callback. I'll fall back to 1f, meaning fully opaque. A missing storedColor still returns early, since there is nothing to report. A test should open the dialog with a color and no alpha, press the button, and check that onConfirm receives that color with 1f.

The second issue is in the selected-color update. It compares the incoming alpha with alphaSlide.alpha, which is the slider view's own opacity, not the swatch's. So whether viewColorSelected.alpha gets set depends on an unrelated value. The swatch can keep a stale alpha. The fix is to compare against viewColorSelected.alpha, the property actually being assigned. The visibility check on alphaSlide stays as it is.